Code across the app relies on calls to an opaque helper, `dq.p_2`, with methods like `T`, `R`, `G0`, `i` and `l`, for basic list operations. Readers can't tell what those calls do. Replace them with standard Kotlin collection calls that behave the same, so the code reads clearly and drops that dependency.

In this repository, `getMessagesForContact` maps each DAO result through `p_2.T(dto)` before converting with `BusinessCardMessageConverter.fromDTO`. The other call sites show what `p_2.T` means. It is used wherever a list might hold nulls and a non-null list is expected, so it probably drops null entries. `filterNotNull()` is the clear standard-library equivalent. The same pattern suggests `R` maps to `chunked`, `G0` to `take`, `i` to `emptyList`, and `l` to `listOf`. Once `filterNotNull()` replaces the call here, the `dq.p_2` import is unused and goes too.

I keep the null filtering rather than dropping the call entirely. The DAO result may contain nulls, and `fromDTO` should not receive one. I still need to check that `p_2.T` keeps element order, since `filterNotNull` does. A test should pin two things: a DAO list containing nulls yields only the converted non-null messages, in order, and an empty list stays empty.